On the task center screen, the sign-in card piles up a new observer on the sign-in event bus each time the card is bound. When the list rebinds or the card is recycled, every stale observer keeps firing. It redraws views that may now belong to another item and runs the sign-in update several times for one event. The card should react to each sign-in event once, always update the views it currently shows, and still show correct data right after a rebind.

Today the bind method builds the card's views and a new SignInDayDelegate. It then calls EventTracker.EventBus.with(LiveDataConst.TaskCenterSignIn.name()).observeSticky with the lifecycleOwner. The lambda captures that bind's local views and delegate. The delegate object lives as long as the fragment, but bind can run many times. Each call adds another sticky observer tied to the same lifecycleOwner, and nothing removes the older ones. So every event runs bindSignInData once per past bind, each time against views captured at that moment. Those views may be recycled or detached. Because the observer is sticky, each new registration also replays the last value at once.

My plan is to register only once for the life of the delegate, guarded by a boolean. I'll store the latest bound views and SignInDayDelegate in fields, and have the single observer read those fields when it fires. The observer then always targets the current views. I considered removing the old observer before adding a new one. That would mean keeping an Observer reference and depending on whatever removal API the event bus offers, which I'd need to check. A one-time registration with mutable targets is simpler and fits the delegate's lifetime.

On later binds I no longer get the sticky replay, so the fresh views would stay empty until the next event. To cover that, I call bindSignInData directly with signInListResponse. I still need to check that bindSignInData handles that object the same way it handles the event payload, since both go in as Object param. A test should bind the card twice, post one TaskCenterSignIn event, and assert that bindSignInData runs once against the second set of views. It should also check that a rebind fills the views without any event.